Several Runnable helpers in the wish-fill screens have names that don't match what they do. The task posted on the add-exam button is called a hide-view task but drives the school exam guide. The delete-confirmation callback is called a select task. Misleading names like these invite wrong edits, so each class should be named for its actual job.

In WishFillScoreManagementActivity, setupAddExamButton posts HideViewTask to the add-exam button's message queue. That class imports WishFillGuideUtils, so it probably shows the school exam guide rather than hiding anything. onDeleteExam passes SelectExamTask as the confirm action of the "确定删除该校考成绩吗？" dialog, yet it runs the deletion for the given position and record. I am renaming these to SchoolExamGuideRunnable and DeleteExamTask. I keep each as its own class file instead of inlining lambdas, which keeps behavior identical and the change mechanical. The comment above the dialog call also has to name the new class.

The same sweep covers WishFillWishListActivity. Its cancel button uses WishListRefreshRunnable, which I expect finishes the activity, so that becomes WishListFinishRunnable. I still need to confirm that its run() really calls finish. Constructors and fields stay the same. The test is simply that the project compiles and every call site resolves, with no change in behavior.